In the personal info screen, the user's avatar never shows after their details load. After uploading a new picture, the screens still show the old one until something else refreshes them. The settings button also opens the wrong screen: it should go to the settings page, where the nickname can be changed. People should see their own avatar, and it should update right after an upload.

Right now `UserCenterFragment` keeps the incoming `userInfo` in `userCenterInfo` and fills in the lists, but it never puts `userInfo.iconUrl` into `R.id.usercenter_image`. So the head row's image never appears. The upload task runs its checks and returns early on failure, but the success path only falls through, and nothing tells the rest of the app. The settings click starts `UserCenterActivity`. That no longer fits: the fragment is now hosted by a personal-info activity, and settings should lead to `SetupActivity` (and from there to the nickname editor). I keep the `userInfo` extra so that screen still gets the data.

For the avatar, I call the existing `loadImage` with `roundImageOptions` where the info is applied, so every refresh redraws it. I don't add a one-off view update after the upload. Instead, I post a `UserInfoChangeEvent` at the end of the success path, so every centre reloads from the server and shows the stored picture, not a local guess. The failure returns come before that post, so no reload fires for them. I still need to check how `loadImage` handles a null `iconUrl`. A test should check three things: the event is posted once on success and never on the error paths, the image is requested with the user's `iconUrl`, and the settings click targets `SetupActivity` with the extra.